The collision and sound helpers that collectibles such as the treasure chest use have vague names. It is unclear whether the "top" getter means the smallest y, and the treasure-sound getter hides that it alternates. Callers should read clearly, and the chest's behaviour must not change.

Right now `setAnimAndColl` in TreasureChest puts the chest on "layerPowerUp" through `collision.setCollisionLayer`. `giveReward` plays `Constants.SOUND.nextTreasureSound()`. It then places the floating "+N Fruits" text at the player's x and at `collision.getTop()` converted to screen y. The collision and sound APIs are being renamed across the project, and this file has to follow or it stops compiling. Y grows downward, so the top edge is the minimum y, and `getMinY` says that outright. `getAlternatingTreasureSound` names the alternation the old name only hinted at. I could keep the old names as aliases, but that leaves two spellings for one thing, so I am updating the callers instead.

This is meant to be a pure rename. The layer string, the sound flag, the effect colour and the duration stay exactly as they are. The same edits are needed in RareGoldFruit and Jackpot, and probably in other collectibles too. RareGoldFruit also calls an unclearly named skeleton method that should become `setToSetupPose`. A check should confirm three things: the reward text still appears at the player's head, treasure sounds still alternate, and the chest still collides on the power-up layer.